Clicking a risk type calls something named removeType, which goes through saveRiskType, but all it does is log a visit for that type. Neither name says so, which confuses anyone reading or changing this flow. The names and comments along this path should describe what really happens.

When the user clicks an item, the adapter callback in RiskTypeFragment calls getPresenter().removeType(it.id) and then opens RiskTypeTwoActivity with the breadcrumb list. The presenter passes the call to model.saveRiskType, and RiskTypeModelImpl sends it to api.logRiskTypeById(id). Nothing is deleted and nothing is saved. The presenter comment also says the view "must reload the list itself to see the change", which assumes a delete that never happens. The contract names the parameter type, but what it receives is the id. RiskTypeTwoContract's javadoc points at saveRiskType, so it would go stale.

I could rename only the presenter method, but then the model would still say "save". So I am giving every layer one name, recordTypeVisit: the contract method (with its parameter renamed to id), the model override, the presenter method and the fragment's call. I also correct the presenter comment, the contract javadoc and the cross-reference in RiskTypeTwoContract. Behaviour stays the same: both observer callbacks are still empty and navigation is unchanged. Other callers of the old names probably exist and need a check. A test should confirm that clicking an item sends that item's id to logRiskTypeById and still opens the second screen.